The ticket route screen no longer builds. Its navigation calls from the incoming-ticket section pass arguments by names that the navigation destinations no longer declare. Opening ticket history and opening a ticket's payment result from that section must compile and keep working as before.

In setupTicketIncoming, the two callbacks from RTTicketIncomingFragment.newInstance navigate with RTTicketRouteFragmentDirections. The first calls actionRouteFragmentToTicketHistoryFragment with isTicketNotComing and isTicketRoundTrip. The second calls actionTicketRouteToPaymentResultFragment with isSuccessPayment, orderCode, isShowButton, isTicketNotComing, routeName and timeOrder. Those argument names probably no longer match the generated Directions classes, because the navigation graph and related models are being renamed across the module. I have to move to the new names. For history that is isGotoComing and isFromActivity, both true. For payment result it is isSuccess, ticketCode, isHistory, mainTitle and subTitle, plus isFinish.

The risky part is isFinish. It replaces isShowButton = true with false, which looks like the opposite meaning. That inversion should be checked against how the payment result screen reads it. The history and payment result fragments need a look to confirm they read these same argument names. A test should tap an incoming ticket and check that the result screen gets the code, success flag, route name and departure time.